When the meeting API reports success but sends no data body, the app crashes. This happens on both the create/update meeting call and the meeting status call. An empty success should be handled the way a failure already is, so the view still gets a result and the app keeps running.

In VMApiPresenter, both onSuccess callbacks dereference response.data with !!. The create/update callback reads response.data!!.hyId, and the status callback passes response.data!! to handleGetStatusSuccessResult. If the server returns a success with a null data field, a NullPointerException is thrown inside the callback. The view never hears back. The existing comment on the status callback notes that its failure path already copes with missing data by passing null.

I'll reuse those same conventions rather than adding a separate "empty success" branch or new view methods. For create/update, that means response.data?.hyId ?: "-1". For status, I pass response.data straight through. The status change only compiles if handleGetStatusSuccessResult already takes a nullable bean, which it probably does since the failure path passes null; I still need to check that. The code and msg arguments stay the same. A test should feed each callback a success with null data and assert that the view receives "-1" and null respectively, with no exception thrown.